Several callbacks cast their target to SettableFuture2 when completing it, while other code in the same classes already casts the same targets to SettableFuture. The mismatch should go so that every callback completes its future through one consistent type. Otherwise casts can fail or diverge.

In FailureCallback2, case 9 and the default branch both cast callback to SettableFuture2 before calling setException. Case 9 runs Preconditions4.checkIndex first, and the default branch also catches unlisted kinds. Elsewhere the same futures are handled as SettableFuture. DispatchingMailboxCallback even assigns a SettableFuture cast into a SettableFuture2 variable, so the two names are clearly meant to be the same type. I will switch these casts to SettableFuture and leave the control flow alone. The checkIndex call and the by-value matching of labels placed after default stay as they are.

The same cleanup has to go through the other callbacks: DispatchingMailboxCallback, SwitchingFutureCallback, CallbackDispatcher, and probably more. That includes field types such as ResultWaiter.resultFuture and any imports that become needed. A test should confirm that kind 9 and an unlisted kind both deliver the exception to a real SettableFuture without a ClassCastException.